When an update is forced, users can still close the update dialog by tapping outside it. Only the close icon is hidden. A forced update needs to stay on screen until it is handled, and tapping outside should close it only when the update is optional.

The update dialog is built with cancelableOnTouchOutside(true) no matter what, and cancelableOnBack is already false. For a forced update (isMust), the close icon iv_cancle is set to INVISIBLE, and its click handler calls dismiss() only when !isMust. An outside tap skips all of that and cancels the dialog, so the forced case is only blocked for the icon and the back press. The comment beside the handler says outside taps do nothing, which is wrong given the flag. The simplest fix is to pass !isMust to cancelableOnTouchOutside, which keeps the optional case as it is. I also correct the comment so it says neither the icon nor an outside tap closes a forced update.

The welcome tips dialog is also cancelable by an outside tap, and it changes to false in the same effort, so I should check the other dialogs that use DialogBuilder too. A test should check that a forced update dialog survives both an outside tap and a back press. It should also check that an optional one still closes from an outside tap and from the icon.